The video dialog builds an authorization header from the user's token and then never uses it, so the player requests the video with no credentials. Videos behind authentication fail to play. The player should send those headers with its requests for the video, so protected videos play in the dialog the same way public ones already do.

In VideoViewDialog, a `headers` map is built just before playback: a Bearer token under `Headers.AUTHORIZATION` when a token is available, otherwise an empty map. The video view is then handed only `Uri.parse(url)`. Nothing ties the map to the request, so the player fetches the URL without credentials, and a server that needs the token will reject it. That is the bug. The header-building code is probably correct; the map is simply dropped.

I plan to build the media source myself. A `DefaultHttpDataSource.Factory` gets `setDefaultRequestProperties(headers)`, it is wrapped in `DefaultDataSource.Factory` with the context so non-HTTP URIs still resolve, and `DefaultMediaSourceFactory` turns `MediaItem.fromUri(url)` into the source passed to `setMedia`. Attaching headers at the data-source level means every request carries them, not only the first one, which matters for segmented or ranged loading. The `android.net.Uri` import then becomes unused. I still need to check that `videoView.setMedia` has an overload that accepts a media source. When the map is empty, behaviour should match today's unauthenticated playback. A test should confirm the Authorization header reaches the HTTP request when a token exists and is absent when it does not.